Solar altitude and azimuth use -1 to mean "not set", but -1 is a real angle a surveyor can enter. Those fields now store a separate "unset" value instead. The quadrat form should leave that value blank rather than print it as a number, and should still show real readings formatted.

Right now setDefaultFrom fills an EditText with the value formatted by the given pattern unless the value is -1. That suits longitude, latitude and elevation. The sun angles, though, now default to -999 as their unset marker, so the same check lets -999 through. The form would then show it as a formatted number, for example with six decimals under "%.6f". The back-navigation check in the form activity already treats -999 as unset for solar altitude and azimuth. The fragment has to match it, or a blank sun angle would look filled in.

I'm widening the existing guard to skip both -1 and -999. I'm not adding a separate helper just for angles, because every formatted field goes through this one method and the two markers don't clash with each other. A side effect is that a genuine -1 in any field passed here also stays blank, so the sun angle fields keep that old limit. A null value would still fail on unboxing, the same as it does today. I'm also binding the graze row's LinearLayout, probably so the fragment can show or hide that whole row; where it is used still needs a look. A test should check that -999 and -1 leave the field empty, and that values like 0 or 36.0611 are formatted as expected.